The navigation drawer's Notification Manager entry does nothing when tapped. The drawer closes and nothing opens. Tapping it should open the notification manager home screen if the app already has notification access, and the walkthrough that explains how to grant access if not. The background notification-listening service should also start with the home screen.

Right now `onNavigationItemSelected` in `HomeScreenActivity` has branches for the other drawer ids, and the last one handles `nav_permissions_details`. There is no branch for `nav_notification_manager`, so it falls through. The drawer still closes and the method returns true, which marks the item as selected even though no screen opened. I'll add one more `else if` that chooses the target from `hasNotificationAccess()`: `CNotificationHomeActivity` when access is granted, `CNotificationManagerWalkThrough` when it isn't. Routing users straight to the home screen without access would leave it empty. In `onCreate` I'll start `NotificationService` next to `CalibrateBatteryService`. Like that service, it gets started again on every recreate, such as logout, so the service probably needs to tolerate repeated starts, which I still need to check.

The drawer test should pin down the no-access case. Under Robolectric, access is probably not granted, so the expected screen is the walkthrough. While I'm in that test I'll also cover the wallet, profile, refer, link and feedback entries.